The activities call the dialog manager through showProgress and dismissProgress, and the bind dialog goes through showDialog. The dialog manager's method names are being renamed. AddBloodSugarActivity and its sibling screens need to follow the new names so they keep compiling. Their loading and dismiss behaviour must not change.

Right now AddBloodSugarActivity shows a progress dialog with showProgress, using "正在添加..." or "正在修改..." depending on whether a record is being edited. Its success and error handlers call dismissProgress after checking that the event's request id matches the stored requestId. The dialog manager's API is moving to showLoadingDialog and dismiss, and TemperatureActivity also uses showConfigDialog in place of showDialog. Once the manager changes, every caller breaks. I could keep the old names as delegating aliases, but that leaves two spellings of the same operation. Renaming the call sites keeps the API single.

The change at each site is mechanical. The message text, the requestId guard, the finish() call and the error toast all stay as they are. Every screen that uses the manager needs the same edit: the blood pressure, temperature, threshold, atlas and EHR screens, and probably others. A check should confirm that the dialog still shows during a save and closes on both the success path and the error path.